When a user clicks an ad, the ad id and the click are not recorded in the SDK event log. Ad controllers and the offerwall flow need a simple static way to log a click against a specific ad id, so clicks can be traced per ad.

Today EventLogger is a singleton reached through getInstance(). Its other methods deal with comeback and install events, but nothing records an ad interaction keyed by an AdId. The new AdController keeps an AdId, and callers that handle a click probably hold only that id and have no logger instance. So I want a static entry point that takes the AdId and the kind of event. I'll use a small nested enum for the event kind, with AD_CLICKED its only value for now, rather than free strings. That keeps the event names fixed and lowercase.

The method creates a LogUploader entry of EventType.SDK_EVENT, named with the enum name lowercased under Locale.US. This avoids locale problems such as the Turkish dotless i. It adds the ad id through String.valueOf, so a null id logs as "null" instead of throwing, and then calls finish(). A test should check the entry name "ad_clicked", the SDK_EVENT type and the message text for a normal id and for a null id. I still need to find the click call sites and hook them up.